Many unrelated methods across the app share the name `syncDevice`: some show a loading dialog, some count categories, some send bind requests, some recolor a password. In the security book pull-to-refresh this hides that the call only opens the loading dialog. Each method should get a name that says what it does, so readers and maintainers are not misled.

On a pull-to-refresh, `SecurityBookRefreshListener.onRefresh` calls `dismissDialogs`, then `syncDevice`, resets `loadState` to 0 and calls `fetchBooks`. In `SecurityBookActivity`, `syncDevice` builds an `AlertDialog` and shows it. The real loading starts in `fetchBooks`, so "sync" is the wrong word here. The class comment repeats the error by saying the listener "syncs the device". I am renaming the activity method to `showLoadingDialog` and calling it by that name from this listener, from the empty-cache path in `SecurityBookActivity`, and in the `dismissDialogs` comment that mentions it.

A single project-wide replacement will not work, because elsewhere `syncDevice` means counting categories, binding a device, releasing a wake lock, connecting a channel or recoloring a password. Each one needs its own name, and every caller of it has to change with it. This is a rename only, so the call order in `onRefresh` stays as it is. The build compiling is the main check. A test could still confirm that a refresh shows the dialog and resets `loadState` to 0 before the fetch.